The questionnaire detail screen is too lenient about the photo data it receives. A response with no "list" field quietly shows no photos, and word-style types such as "tongue" or "face" are still accepted. The screen should follow the agreed format strictly: "list" is required, "1" means tongue, "2" means face, and anything else is a general picture. That way malformed data surfaces as an error instead of being hidden.

Right now the loop reads "list" with optJSONArray and guards it against null, so a missing array just leaves the tongues, faces and pictures lists empty. It also sorts a photo as tongue if its type is "tongue" or "1", and as face if it is "face" or "2". I want to read the array with getJSONArray so that a missing "list" throws a JSONException, and drop the null check from the loop condition. I also want to match only "1" and "2". Any other value, including the old word forms, then falls through to pictures.

The exception now escapes the loop, so I still need to check how the enclosing code catches JSONException. A parse failure should end in a sensible state on screen, not a crash or a half-filled view. A test should check that types "1", "2" and some other value land in tongues, faces and pictures. It should also check that "tongue"/"face" now count as pictures, and that a missing "list" takes the error path.